The claim summary screen is written against the old accessors of its state object: `type`, `imageData`, `isPrepaid`, `message`, `isReadOnlyState`, `isOptedOut`, `isExpedited`, and Java-style setters such as `setFeedback` and `setSelectedItemIndex`. The state model is being reworked into plain Kotlin properties with different names, so the screen no longer builds against it. The summary screen should read and write the reworked state. Every visible behaviour must stay as it is: prepaid receipt display, read-only mode, the opted-out button, commuter titles, item edit and remove, feedback, and the notice dialog.

SummaryFragment reads its state through a set of accessors. The payment type comes from `state?.type` and feeds `isCommuterClaim`, `isDcPmbOrPmp`, `isHccr`, `isHmr`, `isPayMe` and `isHcOrDcPmp`, and `updateClaimSummary` and the setup code also pass it to `claimSummaryView`. The receipt bitmap is decoded from `imageData`. Prepaid visibility comes from `isPrepaid`, the notice dialog from `message.title` and `message.message`, read-only mode from `isReadOnlyState`, the next button from `isOptedOut`, and the commuter title from `isExpedited`. Writes go through setter calls: `setImageWithExtraItems`, `setFeedback` and `setSelectedItemIndex`.

The state class is becoming a Kotlin class with `var` properties. It is probably `SubmitSummary`, which now carries `canAddItems`, `feedback`, `imageWithExtraItems` and `selectedItemIndex` directly. Under that model the payment type is `paymentType`, the captured image is `frontImage`, the dialog text lives in `summaryInfo`, and the flags are `readOnly`, `optedOut` and `expedited`. Prepaid is no longer a flag of its own on the state. It belongs to `claimSubmission.prepaid`. So the fragment has to follow the new names, and the setter calls become plain property assignments.

One option the code itself suggests is to keep compatibility getters such as `isPrepaid` and `type` on the state class. I don't want that. It would leave two names for the same fact, and for prepaid it would hide that the value now comes from the submission. Renaming at each call site is mechanical and keeps the fragment honest about where each value lives. I keep the safe-call plus elvis form, e.g. `state?.claimSubmission?.prepaid ?: false`. That way a null state, or a null submission, still counts as not prepaid and hides the label, button and receipt container. I should confirm that `claimSubmission.prepaid` really carries the value the old `isPrepaid` did, so the prepaid UI does not quietly change.

I am not changing which field each predicate consults. The ones that read the payment type move to `paymentType`. `isHcOrDcPmb`, `isDeniedOrUnverified` and the allowed-types check keep reading `claimSubmission.type`. The comments that name `state.type` need to say `state.paymentType`, or they will mislead the next reader, since several of them exist only to explain that split. The null handling stays as it is. `renderReceiptImage` still returns an empty array when `frontImage` is null, and `prepareReceiptImage` still stores nothing on a null state but notifies the presenter. Feedback and item-index assignments are skipped on a null state while the presenter calls still happen. `updateClaimSummary` and setup still force `claimSubmission!!`.

Beyond this file, the presenter and any other view or test that fills in or reads this state probably use the old names too and need the same rename. I still need to look at where `paymentType`, `frontImage`, `summaryInfo`, `readOnly`, `optedOut` and `expedited` are set. If nothing populates them, the screen will render defaults.

Tests should pin the behaviour through the new fields. They should show the prepaid label, button and receipt container when `claimSubmission.prepaid` is true, and hide them when it is false or the submission is null. The next button should be enabled with the active colours only when `optedOut` is true. `readOnly` should drive `setReadOnly`. The notice dialog should take its title and message from `summaryInfo`. Edit and remove clicks should store `selectedItemIndex` before calling the presenter. Submitted feedback should land in `feedback`, with an empty string when the dialog has none. The commuter period text should say expedited or standard according to `expedited`. The HCCR and PAY_ME paths should react to `paymentType`.